The TDS packet header size of 8 bytes appears as a bare literal in several places in the session and socket code. These places build outgoing PRE_LOGIN and TABULAR headers, read the client token after the header, and parse incoming packets and check their length. Nothing ties these copies together, so a mistyped or missed one would silently corrupt framing. The header size should be defined once and used everywhere, with packet handling unchanged.

SqlSession writes the literal 8 in three places. Two set the initial length of freshly built PacketHeader objects, one for the PRE_LOGIN reply and one for the TABULAR header. The third subtracts 8 from the header's length to work out how many bytes of client token to read. SqlSocket has the same literal in three spots. It sizes the header buffer with it, subtracts it from the big-endian length in bytes 2 and 3, and adds it back when formatting the "Invalid packet length" message. All of these mean the same thing, the fixed size of a TDS header, so I'll expose it as a SIZE constant on PacketHeader and point every site at it. A local constant in each class would just move the duplication around. The header type already owns the layout, so that's where the size belongs.

Behaviour must not change. SIZE has to be 8, and casting it to short for GenUShort has to keep working. I still need to grep the other files for leftover bare 8s that mean header size, and not touch unrelated 8s. A test should check that SIZE is 8. It should also check that a header-only packet parses to an empty body, and that a declared length below the header size still throws with the original total length in the message.